The search screen code has collected small bits of clutter that make it harder to read and that IDE and lint inspections keep flagging. The hot-word shuffle computes a random value it never uses and copies HISTORY_MAX into a local for no reason. The history query does the same. Saving a search iterates the history map through raw Set, Iterator and Map.Entry types, with casts on every key and value. The ask is to tidy these spots, with the same behaviour, fewer warnings, and code that says what it means. A couple of related classes have similar needless conversions that should go too.

Today the hot-word picker in SearchActivity copies hotList into a working list. It then loops from HISTORY_MAX down to 1, picking a random index with nextInt over the current list size, adding that entry and removing it. Inside the loop it also computes `flag` from Math.random, and nothing reads it. The loop bound goes through a local `maxIndex`, and `index` is declared at the top and assigned later. queryHistoryMemory likewise keeps a `maxQuerySize` local that only mirrors HISTORY_MAX before clamping itemCount. None of this changes the result. It is noise, and the unused `flag` is a standing warning.

saveSearchHistory is the one spot with real type-safety clutter. SearchHistoryUtils.getAll is already cast to Map<String, String>, but the code then takes a raw Set of entries and a raw Iterator, and casts each entry and its key and value back to String. I'll iterate map.entrySet() with a typed Iterator<Map.Entry<String, String>> so the casts disappear and the compiler checks the types. I keep the explicit iterator rather than moving to a for-each loop. The body probably removes matching entries as it goes, and iterator-based removal is what avoids a ConcurrentModificationException, so switching loop forms would risk that. Once the raw Set is gone, the java.util.Set import becomes unused and goes too. Iterator stays imported.

Edge cases don't change. The shuffle still needs hotList to hold at least HISTORY_MAX entries, because nextInt needs a positive bound. Removing `flag` drops a call to Math.random, but no output depended on it. The query still takes min(itemCount, HISTORY_MAX) of the newest keys. text.equals(s) still needs a non-null text.

While I'm at it, HotRecommendFragment calls intValue() on LiveData Integers. Plain assignment unboxes them the same way, though it would throw on null just as intValue() already does. SearchAdapter passes 6.0F to dip2px where 6 is what the margin comment means. I'll drop both, but first I need to check dip2px's parameter type so the call still resolves. A test should pin down that the hot-word picker returns HISTORY_MAX distinct items drawn from hotList. It should also check that saving a repeated search leaves one stored copy of that text, and that history returns at most HISTORY_MAX entries, newest first.